The screen for choosing categories to follow shows nothing when it opens before any other screen has loaded the category data. Choices made on it also stick to the shared cached categories and leak into other screens. It should always list the top categories, and choosing should leave the cache untouched.

Right now the presenter reads CategoryRepository.categoriesCache.get() directly. If no earlier screen has filled the cache, that call returns null and topCategories stays empty, so the chooser shows no categories. It also adds the cached Category objects themselves to topCategories. The selected parents are later assigned onto those top categories, so the selection state ends up on the shared cached instances. Other screens, such as category browsing or search, probably see that leftover state.

I'll call CategoryRepository.getCategories() instead, which loads the data when the cache is empty. It still needs a look at whether it blocks or returns null on failure, which the ?.apply already covers. Then I'll deep-copy content by round-tripping it through JSON into Category, the same fastjson approach already used for selectedCategories. That is simpler than adding clone methods. A test should open the chooser first and see the categories, and should check that choosing leaves the cached categories unchanged when browsing afterwards.